The event menu fragments (exhibitors, sponsors, schedule, feed, attendees and others) lose their page and callback whenever the system recreates them, for example after process death or a configuration change. They then run with null state. They should come back with their page and a working callback.

Right now ExhibitorFragment's newInstance sets page and callback directly on fields. When the framework restores the fragment, it calls the no-arg constructor, and both fields stay null. Anything that later reads page or calls callback then breaks. The Javadoc says this outright. The fix is to store page in the arguments Bundle, since the framework preserves arguments across recreation. I'm keeping the field assignments in newInstance so nothing changes for a freshly created fragment. A listener can't go in a Bundle, so when callback is null I fall back to casting getActivity() to IEventMainControllerListener. That assumes the host activity implements it, which is probably true but I should confirm.

I read page and callback back at the start of onCreateView. That runs before onViewCreated, which matters where initTabs reads page early. The same pattern has to go into Sponsor, QRScan, Attendees, Feedback (its field is parentPage, its listener is listener), Schedule, Feed, Loyalty and the other fragments. A test should recreate each fragment through the no-arg path with arguments and check that page is restored and the callback is non-null.